The effects page of the sound-effects screen is a separate hand-built list: speed chips, a few switches and tips. It can drift from the effects dialog in the player. The page should show the same effects content as that dialog, so both places stay identical.

Right now FxPageFragment's ComposeView shows EqualizerPage for PAGE_EQUALIZER and EffectsPage for every other page. EffectsPage copies the layout of AudioEffectComposables.EffectsContent by hand: its own speed list and label format, the two-decimal check for the current speed, the MAX acoustics and compressor switches, and the tips. Each copy detail is another way for it to disagree with the dialog. So I'll call AudioEffectComposables.EffectsContent directly. I pass changed as 0, the current composer cast to ComposableScope, and a null callback with bit 1 set in defaults. The player's dialog does the same when it has no callback. Then I delete EffectsPage, effectSpeeds and speedLabel, along with the imports they alone used.

EffectsContent needs some support pieces. It needs a restart block that composes it again with the same callback and defaults. It needs item, switch, tip and spacer helpers in DialogHelper, and the alignment constants in AppHelper. The null callback is the edge case to watch: an entry must never invoke it. A test should check that the page lists the same speeds and switches as the dialog. It should also check that tapping a speed changes playback speed and the mark follows it, that the switches keep their stored value, and that nothing breaks when the list recomposes.